On the ADs*_04 boss maps, the map title and the chapter-3 achievement scores both use GameData.difficulty. The number players should see and be scored on is the floor they have reached. Today the title shows the difficulty value next to the desire unit. Clearing the stage in chapter 3 submits that same value to Play Games for the shared achievement and, for jobs 1 to 4, the job-specific one. The title and submitted scores should reflect the floor instead, the same way on every boss map.

In this map, the clear handler first checks that GameData.gpgs is non-null, that the player is signed in and that GameData.chapter is 3. If so, it submits GameData.difficulty under ACHIEVEMENT_ID_1, then submits it again under one of ACHIEVEMENT_ID_2 to _5 depending on stat.job being 1 to 4. The setup code builds name from GameData.difficulty, desireUnit and mapSubtitle. So the player sees, and is scored on, difficulty where the floor is meant.

The fix is to read GameData.floor in both places. I'm keeping the guard structure and the job branching as they are, because only the value is wrong. I'm not reworking the shared achievement logic into a helper. The sibling maps ADs2_04, ADs3_04, ADs5_04, ADs6_04 and ADs7_04 get the identical substitution, and other boss maps probably need the same edit. I have to grep the whole project for every remaining GameData.difficulty read that stands for "current floor" so none are missed. I also need to confirm that GameData.floor exists with a type that concatenates and submits like difficulty did, and that whatever advances the floor updates it before these maps are built.

Edge cases stay as they are: no submission when gpgs is null, when the player is signed out or when the chapter is not 3, and no job-specific submission for jobs outside 1 to 4. A test should pin down that name begins with the floor value and that, in chapter 3 with a signed-in stub, ACHIEVEMENT_ID_1 and the job-matched ID each receive the floor value. It should also check that a difficulty value different from the floor never appears.